The listener that schedules message 1009 after an animated image finishes playing no longer works with the animated drawables Fresco now hands it. It reads the loop count and loop duration from private fields of the old animated drawable class, and that class is no longer what the app gets. The listener should get both values through the current animation drawable's own API, so the delay still equals the loop count times the length of one loop.

Right now ImageAnimationListener uses reflection to reach mLoopCount and mDurationMs on AbstractAnimatedDrawable. It then sends message 1009 to activity.handler after loopCount * durationMs. Fresco's newer animation module delivers an AnimatedDrawable2, which is not that class, so the field lookups fail. The try block catches the failure and the message is never scheduled. Fresco is probably being upgraded across the project. The sibling DirectCallImageListener is moving the same way and swaps in a backend delegate to force two loops.

I'll cast the animatable to AnimatedDrawable2 and call getLoopCount() and getLoopDurationMs(). The duration comes back as a long, so I narrow it to int to keep the existing arithmetic. If the animatable isn't an AnimatedDrawable2, the cast throws inside the same try, so behaviour matches today's failure path. The reflection import and the old import go away.

One open question: an infinitely looping image may report a loop count that gives a zero or odd delay. That needs a look. A test should check that a known loop count and duration schedule 1009 at their product.